A user who registered earlier by phone, possibly on another device, can log in by e-mail and reach the home screen. But when the app is started again afterwards, the splash does not send them back to the home screen, so the app seems to forget who they are. After a successful login that loads an existing profile, every later start should open the matching home screen, employee or employer, and a test should cover this.

As I understand the splash, it decides where to go from a screen name stored by the data manager; the other flows store one, for example MainCreateActivity records itself so that an unfinished profile form reopens. The login path that ends in ProfileCallback saves the employee through saveEmployee, then for status 2 goes on to load vacancies, but it never stores a screen. So after an e-mail login of an existing user, the splash probably has nothing to route on and falls back to its default. That is the gap.

I could make the splash infer the destination from the saved employee. But the splash already works from stored screen names, so the simpler fix is for ProfileCallback to store one too. I choose SplashActivity.Screen.EMPLOYER_HOME when the profile status is 2 and EMPLOYEE_HOME otherwise, and I save it right after saveEmployee, before the status-2 branch starts loading vacancies. That way the screen is recorded for both kinds of account.

The existing test uses the signIn helper. I want a user with a real profile made elsewhere, so the test builds one through the repository: it sends the phone, logs in with the code from PersuitServer.lastCode, saves the token, fills EmployeeUserData with that e-mail, and calls deviceToken(phone). It uses a longer, distinct phone number. It then logs in by e-mail and checks that MainActivity opens. The key new check comes next: it launches SplashActivity, idles, and expects MainActivity to be started next. A separate splash routing test covers the unfinished-profile case.